After a week ends, the weekly Survival and PvP rewards should pay the tier of the rank the player last loaded during that week. Today a player who held rank #1 does not reliably get the top tier after the week rolls over, which undermines the weekly competition.

When the week rolls over, the rollover branch runs only while getSurvivalRewardCount() (or getPvPRewardCount()) is below 2. It sets the reward count to 1, stores the new week, and sets the state to 2. It never records which rank the player held. The reward is probably worked out from the "previous" rank and total-count fields. Those fields keep whatever older values they had, so the payout does not follow the week that just ended.

I could read the live rank when the reward page opens instead. But by then a ranking load for the new week may already have replaced it. So I'll copy the current rank and total count into the Prev fields at the moment of rollover, for both Survival and PvP. If the reward count is already 2 or more, nothing is copied, and that stays as it is.

A test should submit a top score and load the ranking so the rank is 1. It should then restart the game a week later, open the weekly reward, and check that the first card pays a third of tier 0's diamonds.